When a learner replays a recorded voice lesson from the session review, the transcript shows the tutor's words, but playing the replay does not rebuild the board. The tutor's notes never appear line by line as they did live. The replay should write the recorded turn's notes onto the board, one sentence per line, as the turn's audio reaches each sentence. Replay is meant to let learners revisit a lesson as it happened, and without the board it loses the visual half of the explanation. An end-to-end check should cover a lesson recorded from a live session.

The existing end-to-end test registers a learner, opens a voice session through `VoiceSessionManager(VoiceStateMachine())`, and waits until the backend's review export holds the tutor's words. It then opens the session's review on the phone and checks only that the Transcript tab shows those words. Nothing exercises the Replay path past "Press play to start the lesson", so I can't rely on replay writing the board. The product wants replay to reproduce the board as well as the words. Each sentence of a turn should become its own line once playback reaches it, so the replay side probably needs to carry the turn's notes and time them against its audio. That work lives in other files and still needs a look.

To make the test deterministic I want the recording to hold exactly one turn. With a real audio player, the manager may ask for the next turn once the first one's audio drains, and the recording would then vary with timing. The manager already accepts an `audioFactory`, so I pass a fake `PlatformAudioPlayer` whose methods do nothing and whose `isDrained` always returns false. The learner is then still hearing the first turn when the lesson stops, and no second turn is requested. This seems cleaner than racing to disconnect, and I don't need to change the manager just for the test.

The test then taps Replay and Play. It first waits, up to 60 seconds, for the opening of the first sentence (`words.substringBefore(".")`, first 30 characters). The stronger check is that a later line appears. I loop on `phone.step()` until some on-screen text of at least 10 characters is found in `words` at an index greater than zero. That proves the board wrote a line beyond the first, and the 60-second deadline fails with a message naming the words.

There are edge cases. If the turn is a single sentence, no later line can appear and the test fails. The backend's scripted tutor turn probably has several sentences, but I should confirm that. The length floor of 10 keeps short UI labels that happen to occur in the words from matching. The index greater than zero keeps the first line, and the transcript text itself, from counting, though the transcript view could still match if it stayed visible. The replay screen should show the board rather than the transcript, and that needs checking too. I'll also rename the test and update its doc comment to say that it covers notes as well as words.